Two problems with related-table rules for function cells in the window cell designer. First, deleting a function cell leaves its rows in the design-edit rule table behind. For a functionButton cell, its head-action rows are left behind too. Orphans pile up and point at cells that no longer exist. Second, when the form is generated, only the first rule for each dao produces a change block, and later rules for the same dao are silently dropped. Every rule a cell owns should be removed with it, and every rule should appear in the generated code.

The generator loop reads the rows of allDesignEditGlbDao for the window. For each row it checks whether the row's daoname is already in changeSet. If it is, it skips the row; if not, it records the name and carries on. So a second rule on the same dao never produces a change block, even when it has its own glb and glblm. That explains why a window with two rules on one dao gets only one of them. For "grid" rows the target comes from cellDao: CTRID when set, otherwise DAONAME. A grid cell that does not reload to exactly one row is skipped, and that behaviour stays.

The fix I want on the generator side is to stop recording daoname in the loop, so that every row yields a block. I'll leave the contains check where it is and drop only the add. That is the smallest change that lets each row through, and I'll update the comment so it no longer says "first row of each daoname". I still need to check that two blocks for the same dao don't emit clashing declarations or names in the generated class. A generator test should compile the output to prove that. It should also count how often the design_dic dao lookup appears, and expect two occurrences when two rules target it.

On the delete side, the current delete handler branches on the cell's TYPE. DxDataGrid clears dataGridCellDao, dbgridEventDao and dbgridHeadActionDao. DxPanelBar clears panelBarCellDao, and select clears selectCellDao. Every other type deletes only its own row. None of the branches touches the design-edit rule table, although rules are keyed by window and function pkey for any cell type. functionButton cells also own head-action rows, and those fall into the bare else branch.

I could add the rule deletion to each branch separately. But the rule rows belong to every cell regardless of type. So I'll load designEditGlbDao once with windowpkey and the cell pkey, call deleteAll before the branch, and pass it into each branch's transCommit array. That keeps the cell row and all its dependent rows in one transaction, so a failure rolls back together with the "删除失败" message. I'll add a functionButton branch that clears dbgridHeadActionDao the same way the DxDataGrid branch does, and commits it together with the cell and the rule rows. The comment above the branch needs to say that rules go with every cell and that functionButton now owns one extra table.

Edge cases: a cell with no rule rows means designEditGlbDao reloads empty. Calling deleteAll on it and including it in the commit should be harmless, but that is worth confirming for the transCommit helper. The type comparison stays case-insensitive, as the other branches are. The deletion is scoped by both windowpkey and the cell's pkey, so rules belonging to other cells or windows stay untouched.

For tests I'll pin these down. First, deleting a DxPanelBar-style cell removes its panel-bar rows and only its own rule row, leaving the other cell's rule in place. Second, deleting a functionButton cell afterwards leaves no rows in either the rule table or the head-action table. On the generator side, a window with several rules must generate, compile cleanly, and contain one block per rule. Other generator fixes land alongside and share that test: the text-button pair written once per grid, auto-return rows, and up/down action ids.